The list screen in NewDpLIst is hard to read because its names hide what they hold. The intent extra is stored in a variable called `value` even though it is the sheet id. `loadData` takes a parameter called `mainview` that is really a URL. Several `for` loops use `it` as their index, which clashes with Kotlin's implicit lambda parameter and misleads readers. Please rename these so the code says what it does. Behaviour must not change: the same URL is requested, and the same rows are loaded at first and on scroll.

In `onCreate` the string read from the intent under "keyName" goes into a local called `value`. It is used once, to build the request URL: the `sheet_script` string, then "?id=", the extra, then "&sheet=Sheet1". So it is the sheet id, and I'll call it `sheetId`. `loadData` takes that whole URL as `mainview` and passes it to `Request.Builder().url(...)`. The name suggests a view, not an address, so `url` is clearer. The caller passes the argument by position, so the parameter rename does not affect it. Other callers probably do the same, but it is worth a quick search for any named-argument use.

The loops are the more misleading part. In the scroll listener and in `onResponse`, the loops are written `for (it in ...)`. Inside a callback object, a reader used to Kotlin takes `it` to be a lambda's implicit parameter. Here it is only a loop counter. I'll rename each to `i`, the usual name. The ranges stay the same. The scroll branch copies `itemOffset..itemOffset + 11` when `mainJsonArray.length() >= itemOffset + 12`, then adds 12 to `itemOffset`. The first load copies `index..9` when the array has more than 10 entries and sets `index = 10`. Otherwise it copies `index..length - 1`, clears `loadMore` and sets `index` to the length. I won't touch any of these bounds, because this is a naming change only.

I also considered other tidy-ups the code invites. The class name `NewDpLIst` has a stray capital, `httpClient` is rebuilt on every call and has a stray semicolon, and the list-backed loops could use `until`. Renaming the class would mean changing the manifest and any code that launches it. Changing the loops or client setup could change behaviour. Both are out of scope here, so I'll leave them.

No other file should need changes, since every renamed name is a local variable, a parameter or a loop variable. A test should pin the URL `loadData` is called with for a given "keyName" extra. It should also pin the number of rows in `postArray` after the first load for arrays of, say, 5 and 40 entries. After one scroll-triggered load, it should check that `itemOffset` moves on by 12. Those numbers must match before and after the rename.